The boutique first-buy screen identifies its server requests by bare integers: 94000 for creating the order, 96000 for the default address and 97000 for the address list. The same integer picks the endpoint URL, tags the request and routes the reply in onConectOver. The numbers are repeated across several activities and mean nothing to a reader, and a typo in one place would silently send a reply to the wrong handler. Each request should use a shared, named identifier, without changing which endpoint is called or how replies are handled.

Today each request in this activity passes a literal integer twice, once to ZwyDefine.getUrl to pick the endpoint and once to NetDataDecode.loadDataPost as the request type. onConectOver then compares type against the same literals. Order creation uses 94000, getAddress uses 96000 and getAllAddress uses 97000. Routing only works because all the copies match, and nothing enforces that. The pay-order activities repeat 94000 and 95000, and other screens repeat their own numbers. Only a few comments, such as 支付接口 beside the 95000 branch, say what any of them mean.

I want each literal replaced by a named constant on ZwyDefine, the class that already maps these codes to URLs. That keeps one source for each code. For this file I use AUTO_BOUTIQUE_ODER for 94000, AUTO_BOUTIQUE_BUY_NOT_FIRST for 96000 and AUTO_BOUTIQUE_GETLIST for 97000. I put them on ZwyDefine rather than as private constants here because CarBoutiquePayOderActivity and CarBoutiquePayOderNewActivity send and check the same 94000 order request, so it needs one shared name. I keep the spelling ODER to match the existing activity names. I still need to make sure each constant holds exactly the number it replaces, because getUrl probably looks up the endpoint by that value. If a value differed, requests would hit a different URL or fall through every branch in onConectOver.

Some call sites pass different numbers for the URL and the type. In LimitLinesActivity the URL comes from 85000 while the request type is 3000. I keep those as two separate constants, LIMIT_NUMBER_Details and LIMIT_INFO, and do not merge them, so the onConectOver routing there stays the same. The same care applies to the other screens being converted: the pay calls use BUY_PAY2, and the address lookup in the new pay activity uses AUTO_BOUTIQUE_GETADDRESS. The comments in this file still refer to "the 94000 branch" and to "96000 and 97000 responses". They stay accurate as long as the values do not change, but they should probably be reworded to the new names later.

A test should pin down that each constant equals its old literal, for example that AUTO_BOUTIQUE_ODER is 94000. It should also check that getUrl returns the same URL as before for each of them. Finally, it should confirm that a reply tagged with each constant reaches the same branch of onConectOver as before. Two things matter most there: the 94000 branch still cancels the wait dialog, and a failed 96000 or 97000 reply still changes nothing beyond ending infoManager.